The add-recipients send flow is being retired, but the shared value-mapping function still carries branches that only served it. One sorts a delivery's recipients by name and one reads a recipient's id. It also keeps builder-finishing and crash-report-reading branches that probably have no users left. These keep the send-flow screen and view-model types referenced and block removing them cleanly. Separately, the calendar mapping returns the calendar's generic id when callers want its calendar identifier. The mapper should keep only the conversions still in use, and the calendar mapping should return the calendar identifier.

ValueMapper is a single Function whose behaviour depends on an integer kind. Kind 0 takes a Delivery and returns a stream of its recipients, sorted by name ascending, from a managed RealmList. If the list is unmanaged it calls ModeChecks.fail and returns a null stream. Kinds 1 and 11 both cast to SendFlowViewModel.Recipient and return its id. Kinds 0 and 1 also read AAddRecipients.DEFAULT_CODE into a local that is never used. Kinds 8 and 9 finish an ImmutableSet or ImmutableList builder. Kind 10 reads a crash report file, parses it as JSON and returns an Optional, which is empty on any IO or parse failure. Kind 7 maps a Calendar to getId().

The send flow built around AAddRecipients and SendFlowViewModel is going away. Related code elsewhere is being removed in the same effort, such as the SentToHelper-based recipient gathering and peer-capability checks in RealmPeerQuery. Every mapper branch that touches those types has to go, or the imports keep the retired classes alive. I drop kinds 0, 1 and 11 outright rather than keep them under more general types. A sorted recipient stream and a recipient id have no caller once the flow is gone. I also remove kinds 8, 9 and 10, which I believe are unused. I still need to search for every construction of ValueMapper with those kind values, because the integer kinds give the compiler nothing to catch.

For kind 7, callers want the calendar's own identifier, so I switch it to getCalendarId(). The element type does not change, but the returned value probably does. Anything that compared or stored the old getId() result, such as lookups, sets or persisted selections, needs a look to confirm that it expects the calendar id.

Edge cases: if some remaining call site still passes kind 0, 1 or 8 through 11, it now hits whatever the switch does for an unmatched kind, which I need to check. That should be an obvious failure rather than a silently wrong value. A test should pin kind 7 to return getCalendarId() for a known calendar. It should also keep the surviving kinds behaving as before, for example kind 12 parsing "42" to 42L and throwing NumberFormatException on non-numeric text, and kind 6 returning the media id. Finally, it should check that the project builds without the AAddRecipients and SendFlowViewModel imports.